When several recipe comment tag views are on screen or in memory, for example in a list or across stacked pages, posting a comment on one recipe flips the matching tag position on every such view, not just the recipe that was commented on. Views that have left the screen also keep receiving these events for as long as they exist. Only the view for the posted recipe should change its tag state, and views no longer attached to a window should stop listening.

Right now `setRecipeId` loads data and registers the view with `RxBus`, and nothing ever unregisters it. When a comment post finishes, `onPostCommentFinish` posts an `RxBusData` carrying only the tag position under the "login_success" tag. Every registered `RecipeCommentTags` receives it in `onClickSuccess` and calls `setClickTagState` with that position. So every live instance flips the same tag, whatever recipe it shows. Because registration is never undone, detached views stay subscribed too. They probably also stay reachable through the bus, which leaks them. Calling `setRecipeId` twice would also register twice.

I'll put the recipe id into the event with `setId(mId)` before posting. In `onClickSuccess` I'll compare it to `mId` with `TextUtils.equals`, which handles null ids. I still need to confirm that `RxBusData` exposes a settable id. Filtering on the receiver is simpler than keeping a separate bus tag for each recipe, and it leaves `onLoginSuccess`, which shares the same tag, untouched.

For lifecycle, I'll unregister in `onDetachedFromWindow`. A view in a recycler can detach and reattach, so it has to re-register in `onAttachedToWindow`. That should only happen if `setRecipeId` has already run, since a view without an id has no reason to listen. One flag records that registration is wanted, and another tracks whether we are registered. Together they keep register and unregister balanced, including a repeat `setRecipeId` or a detach that happens before an attach.

Tests should cover three cases. Two instances with different ids: posting from one flips only that one. After a detach, no events arrive. After a reattach, events arrive again, and repeated `setRecipeId` calls register only once.